The story creation and story viewing screens cannot get their view models from Hilt. Both view models already take injected constructor arguments, but Hilt does not offer them through its view model factory, so screens that ask Hilt for them probably fail at runtime. Both view models also need to follow the renamed IO dispatcher on the shared dispatcher set. In addition, the review state for a new story should report upload progress under the newer field names that the UI probably now expects. Without all of this, the story flow does not build or does not work.

CreateStoryViewModel has an @Inject constructor that takes DaagRepository, DispatcherSet and other dependencies. Because the class is not marked as a Hilt view model, Hilt probably never registers it with its view model factory, so asking Hilt for it fails. ViewStoryViewModel has the same problem. The fix is to annotate both classes with @HiltViewModel. I could write a hand-made ViewModelProvider.Factory instead, but that copies wiring Hilt already does and would have to change every time the constructor changes.

DispatcherSet now appears to expose its IO dispatcher as IO, not io. Every viewModelScope.launch in these view models has to switch to dispatcherSet.IO: the daag collection in init, onImage, load, and the upload path in this file, plus reportStory, deleteStory and the markRead call in ViewStoryViewModel. Only the name changes, and these launches should keep running on the same IO dispatcher.

CreateStoryState.Review is probably being reshaped elsewhere, so its flags move to new names. isUploading becomes isPending, uploadDidFail becomes showError, and uploadDidSucceed becomes done. Each one is still a plain equality check against UploadStatus.Loading, Failure and Success. For any other upload status, all three stay false. The upload comment notes that daag.value is read when the coroutine runs, and that does not change. Any UI code that reads the old field names will probably need updating too; I should look for other callers.

A test should pin down that both view models can be resolved through Hilt. A second test should drive CreateStoryViewModel with a test DispatcherSet, step uploadState through Loading, Failure and Success, and check that exactly the matching field among isPending, showError and done is true in the Review state.